In the settings screen, toggling the order, promotion or new-item notification options can leave the checkbox hidden and the spinner running forever. This happens when the server answers with a non-success status or the request fails. The user is then stuck and cannot retry. The checkbox should always come back once the request ends.

Today the response handler only enters the per-type branch, such as the one for "checkOrder", when status_code is "0" or "200". Probably that branch is where the progress view is swapped back to the checkbox, so any other code skips it and the spinner stays up. I'll let every type except "getAllSetting" through that check regardless of code. The bulk settings load still needs a real success before its data is applied, but the toggle calls must always restore their UI. I still need to look at whether those branches assume a success payload, for example by reading fields that an error response lacks.

The failure path dataError only dismisses progressDialog and never touches the toggles. So inside the runOnUiThread block I'll map the type to its pair: chk_order/progress_order, chk_promotion/progress_promotion, chk_new/progress_new. I'll show the checkbox and hide the progress view. The type has to be captured in a final local so the Runnable can use it. A test should pin down that both a non-200 status and a transport error on each toggle leave its checkbox visible and its spinner gone.